The click handlers for the workout row and the program row in SelfAssignedItemsContent are built with a wrapper type named after this one screen. They should use the shared click-action wrapper, so self-assigned items handle clicks the same way as the rest of the UI.

Right now each row in SelfAssignedItemsContent gets its onClick from SelfAssignedItemClick. That wrapper takes the onItemClick callback cast to a three-argument function, an integer tag (4 for the workout row, 5 for the program row) and the item. What it does is tied to this screen only. I want both rows to use ActionLambda with exactly the same arguments, so the callback, the tag values and the item passed stay as they are. The construction is already generic, and a wrapper that only this screen uses is one more thing to keep in sync.

I still need to check that ActionLambda takes the same (function, Int, Any?) shape and invokes the callback the same way. After that I need to see whether SelfAssignedItemClick has other users or can go. A test should confirm that tapping the workout row calls onItemClick with tag 4 and the workout, and that tapping the program row passes tag 5 and the program. The title, modifier, enabled state and details content stay the same.